Whether VOD items get fetched currently depends on `MediaPlaybackHelper.isVodAvailable()`. The decision should instead reflect whether VOD is available at the moment the task runs. Separately, `TaskFunction`'s declared input and output types should be non-nullable to match how it is used.

`TaskFunction` dispatches on `caseIndex`. In one branch it builds `recentsStream`, starting from `Observable.empty()`. It adds VOD ids only when `vodList` is non-empty and either `dataSource.vodEnabled` is set or `MediaPlaybackHelper.isVodAvailable()` returns true. After that it trims `vodList` to `vodLimit`, unless the limit is -1. The gating should use a check of current availability, so I am switching the call to `MediaPlaybackHelper.isVodAvailableNow()`. I am leaving the `vodEnabled` shortcut, the empty-list guard and the limit logic untouched. Whether `isVodAvailableNow` already exists on the helper still needs a look, since nothing else changes alongside this.

I am also tightening the class to `Function<Any, Any>` with `apply(value: Any): Any`. Its results feed RxJava operators, which probably reject nulls anyway. That means every branch of the `when` must return a non-null value. Callers that declared the function with nullable types need checking. Tests should pin down that VOD is fetched when `vodEnabled` is false but current availability is true, and is skipped when both are false or `vodList` is empty.